The forgot-password bottom sheet calls helpers with unclear names (I2(), androidx.databinding.f_2.a, D5()) to get its context, bind its layout and close itself. This is hard to read and fragile. It should use the standard fragment and data-binding calls so maintainers can see what it does, while behaving exactly as it does now.

Right now setupDialog inflates forgot_password_bottomsheet using a context from I2(). It passes the view to androidx.databinding.f_2.a, casts the result to ButtonViewBinding, sets the fragment as clickListener and sets the dialog content from binding.root. onClick runs resetCallback and then calls D5() to close. From how they are used, I2() probably returns the fragment's context, f_2.a probably binds an inflated view, and D5() probably dismisses the sheet. I'll use requireContext(), DataBindingUtil.bind<ButtonViewBinding>(layout) and dismiss(), which match those roles. The sibling image-loading helpers are moving from an unclear f_2 to Glide's RequestOptions in the same way.

The order must not change: the callback runs before the sheet closes, and content is set only when the binding and root are non-null. I'll keep the nullable cast and let-chain. If the layout isn't a data-binding layout, bind throws an IllegalArgumentException instead of returning null, so the let-chain never runs. requireContext() throws if the fragment isn't attached, which is probably fine inside setupDialog. A test should check that a click invokes the callback once and then dismisses the sheet.